The debts screens have several user-facing flows that no automated tests cover. These are the long-press quick actions on a debt row (edit, add payment, close, reopen, delete), the person screen (net total, email, adding a debt for that person, closing all of their debts), the history toggle and the configurable sort order, and reminders by email, SMS or call, including template substitution and the upgrade prompt for free users. Regressions in these flows would go unnoticed. Robolectric tests should pin this behaviour down end to end.

The test class already drives the payment screen through menu clicks and toasts. It probably also has helpers for inserting contacts and debts, locating list rows, reading text, waiting on background loads, answering dialogs and catching the next started activity. The flows behind the long-press popup, the person screen, history mode and reminders have no tests at all. I want to add tests that reuse those helpers, with only small local additions.

The long-press menu is the awkward part. It opens a popup window rather than a dialog, so I need a small `popupChoose` helper. It takes the latest popup from the application shadow and finds the ListView, which is either the content view itself or the first child of a ViewGroup, depending on the popup implementation. It then clicks the entry whose MenuItem id matches and idles the main looper so the action runs. I match by id, not by position, so the test survives menu reordering.

In `longPressQuickActions` I walk one debt through edit, payment, close, reopen and delete, checking the stored status after each step: 1, 1, 2, 1, then 0. Edit and payment must also launch EditItem and CreatePayment. Before reopen, a closed debt only appears in history, so I toggle `main_menu_history` on. Before delete, the reopened debt is active again, so I toggle it back off. I re-wait for the first row each time, because the list reloads after every action. The last toast must be the "debt deleted" message.

For the person screen, I give one contact a debt of 10 in one direction and 4 in the other. The net total should end in $6, and the email should be shown. The add button must start the next activity with the contact name extra. Close-all with a confirmed dialog must set both debts to status 2 and finish the screen.

`historyAndSortOrders` sets `prefOrderDebtsType4` to "1" and reloads settings. A short sleep between inserts keeps the timestamps distinct, and with that ordering Ann's $10 comes first. Next I close Bob's debt through DebtController and switch to history. The total label should read the history title, and the list should hold only the $20 row. Opening Ann's person screen should also start in history mode, and toggling `person_menu_history` should bring back her $10 total. This likely reflects shared history state, which I am asserting as current behaviour.

For reminders, a `remind` helper opens the person screen, waits for the email to load, opens the invite menu and picks an option. Without pro, all three options lead to IouFull. With pro enabled, the email and SMS templates must expand the name, the debt list and the newline variant; the expected email text is "Hi Ann Lee: $10; Book / $10;\nBook". The email goes out wrapped in a chooser, so I read EXTRA_INTENT, and it is addressed to the contact's email. The SMS targets smsto:555-1 with the filled body, and the call option dials tel:555-1. The second debt with amount 0 and a "Book" note tests that an item-only debt is rendered alongside the money debt.